On the PvP map screen, the match result dialog comes back by itself after the player closes it, whenever the result path runs again. It should stay closed until the player taps the button to reopen it, so players can look at the map after a match.

Right now showResult() does two jobs. On the first call it builds resultDialog from the room. On later calls, if the dialog already exists but is not added, it shows it again. The post-round button in guess() uses that second path to reopen the result. The trouble is that any other later call to showResult() also reopens the dialog, probably from a room update that comes in after the round. So a dialog the player has dismissed pops back without being asked for.

I'll make showResult() return as soon as resultDialog exists, so it only builds and shows the result once. The reopen logic moves into guess() for the non-"GUESS" label, still guarded by resultDialog being non-null and not already added, so a double tap can't add it twice. A test should close the dialog, push another room update, and check that the dialog stays closed. It should then tap the button and check that the dialog is shown exactly once.